After joining a tournament, the match details screen does not reload because the match id is taken from the wrong value. Separately, the offline and VPN checks set the loading flag through a helper rather than directly. Joining should refresh the current match, and both checks should show their error and set loading in a consistent way.

In the join-tournament success branch, `CoroutineTask` casts `secondary` to `MatchDetailsViewModel` and uses `vm.mutableStateOne` itself as the id. That is the state holder, not an id. It is never null, so the check always passes, and `loadMatch` receives the wrong type of value, probably a mismatch the compiler now rejects. The real id sits at `mutableStateOne.value.data?.id`. If the data has not loaded, that is null and the null check correctly skips the reload.

In the network checks, the "No internet connection detected." and VPN branches call `AppUpdateHelper.updateState(loadingState, true)`. I'm replacing that with a direct assignment, `loadingState.value = true`, which matches how `errorState` is already set. The `app.ui.invoke` import probably supports call syntax elsewhere in the file. I still need to check whether `AppUpdateHelper.updateState` has other callers. A test should pin down that a successful join calls `loadMatch` with the data's id, and skips it when the data is null.